When a stream fails and an automatic retry is queued, the retry still fires after the user has stopped playback, switched to another stream, or released the player. It can restart the old stream without being asked. The retry limit also seems not to hold, because each retry starts the attempt count over. The failed stream should be retried only the allowed number of times, and a stop, release or new play request should call off any queued retry.

When playback fails and retryCount is below MAX_RETRIES, the code bumps the count and posts an anonymous lambda to mainHandler with a delay of retryCount * 400 ms. That lambda calls play(streamUrl, currentTitle, force = true). It captures the URL at the time of the error but reads the title when it fires. Since nothing keeps a reference to the lambda, stop() and release() can only remove metricsRunnable. A new play() call cannot cancel it either. So a retry scheduled for stream A can fire after the user has moved to stream B or pressed stop, and it brings A back. On top of that, play() probably resets retryCount. Every retry would then start counting from zero, MAX_RETRIES would never be reached, and the PLAYBACK_FAILED_TIMEOUT branch would never run.

I'll keep the queued retry in a field as a Runnable so it can be removed with removeCallbacks. A small helper will cancel it. I'll call that helper at the top of play(), and from stop() and release(). Putting it in play() covers every new request, including user ones. When the retry itself calls play(), the helper only removes a runnable that is already running, which does no harm. To keep the limit working, the runnable saves the attempt number when it is scheduled and writes it back to retryCount after play() returns. This is simpler than adding a flag to play() that skips the reset.

Tests should check three things. A stop() or release() inside the delay means no play happens. Playing a different URL means the old retry never fires. Repeated failures end after MAX_RETRIES attempts with the timeout error logged.